When the screen rotates while the "update required" dialog is open, the app should still show exactly one such dialog, and it should still name the same required version. Today rotation can stack a second copy or lose the version. Users need one stable, correct prompt.

In onCreate, MainActivity reads EXTRA_REQUIRED_VERSION from the intent. If it exceeds BuildConfig.VERSION_CODE, it shows a new VersionUpdateDialogFragment tagged "version_update". That check runs on every creation, including recreation after rotation. But the fragment manager already restores the dialog that was showing, so a second one gets added. The restored copy is also broken. The fragment keeps the version in a final field set through a constructor argument. The framework recreates it with no arguments, so the version is lost, and probably it cannot be rebuilt at all because there is no no-arg constructor.

I could look the dialog up by its tag before showing it. Skipping the show when savedInstanceState is non-null is simpler and matches what the framework does. I'll add a comment in onCreate explaining this. The fragment itself needs a public no-arg constructor. The version should be stored in the arguments Bundle and read back in onCreateDialog. In the tests, a launch helper returning the ActivityController lets me recreate the activity. The test should assert there is exactly one VersionUpdateDialogFragment and that its message still says version 300.